SetPinCodeTarget still builds against the old `routing.Router` and `routing.RouterFragment` types, which no longer fit the dispatching layer the app now uses. It needs to work with the current actor and scheduler types, so the set-pincode flow compiles and opens as before.

Right now the target imports `routing.Router` and `routing.RouterFragment`. It casts the actor to `RouterFragment` to get the task host, whose `moduleTitle` feeds the analytics data, and it reads `contextOrNull` to resolve `R.string.set_pin_title` for the screen name. The routing package is being replaced by `app.dispatch3`, where the matching types are `ActorContextElement` and `ActivityTaskScheduler`. The scheduler probably exposes the context through a method called `getContextOrNull()` rather than a property.

I could rename every use of `Router` and `RouterFragment` in the file. Instead I'll alias the new types to the old names in the imports, so the casts and the rest of the body stay as they are. That keeps the change small and easy to review. The one access that has to change is the context lookup, which becomes `getContextOrNull()`. I still need to confirm that `findTaskHost()` exists with the same meaning on `ActivityTaskScheduler`. A test should check that when `startedFrom` is null, the analytics data still carries the host module title and the set-pin title string.